When the microphone can't start recording, for example because another app holds it or the device has none, tapping Listen in the tuner shows nothing helpful. The app should instead show a short message saying the microphone couldn't be used, and the button should go back to reading "Listen" so the user isn't stuck in a fake listening state.

Right now the tuner tests cover tapping listen to start and stop, but nothing covers AudioRecord.startRecording failing. On a real device that call can throw IllegalStateException, and the current handling of that case is unclear to me. It may crash, or it may leave the button saying it is listening. I want a Robolectric test that pins the behavior down. I'll define a small shadow of AudioRecord whose startRecording throws IllegalStateException("no microphone"), and apply it to a single test via @Config(shadows = ...), so the other tests keep the normal shadow.

The test taps listen, then checks two things. First, ShadowToast.getTextOfLatestToast() must equal activity.getString(R.string.microphoneError). Second, the listen button's text must equal "Listen". I'm comparing against the string resource rather than literal text so wording changes don't break the test. The activity code probably needs to catch the exception around startRecording, release or reset its listening state, and show the toast. The microphoneError string also has to exist in the resources. Those changes live in other files and still need checking.